Several Robolectric test classes each carry their own copy of the same helpers. One copy digs a card's picture out of its frame view. Another points the HTTP proxy at a closed port to simulate the club server being down. The duplicated, brittle view-tree walking makes tests harder to read and maintain. These should live once in the shared test support.

In AssessmentTest, private `frame` climbs three parents from a card's label to reach its frame. Private `picture` casts the frame's first child to an ImageView and pulls out the BitmapDrawable's bitmap. SettingsSyncTest inlines that same parent-chain expression twice. SettingsSyncTest and OnlineStartTest also both repeat the same block: save `http.proxyPort`, bind a ServerSocket on port 0 and close it, point the proxy at that port, run the steps, restore the old port in a finally. I am moving `frame` and `picture` into AppTestSupport as public static helpers, along with a `withServerDown(Runnable)` wrapper, so every subclass shares one version.

AssessmentTest then keeps its existing calls but resolves them through the inherited helpers. Its Bitmap, BitmapDrawable, View, ViewGroup and ImageView imports become unused and go. In OnlineStartTest I move the login-button assertion outside the wrapper, since it does not depend on the proxy. The wrapper must still restore the port even if the action throws. No behaviour changes, so the existing assertions are the check.